Several screens, including the college email verification screen, no longer build against the current shared fragment base classes and view models. They still use the older accessor forms for the chat and school view models and their school flags. Update these callers so the app compiles again. Verification, resending the code and the success flow must work exactly as before.

In the college verify fragment, I still reach the view models through getChatViewModel() and getSchoolViewModel(), and I read the edit-mode flag through isSchoolJoined(). The base fragment and the chat view model probably expose these as Kotlin properties now, so the function-call forms no longer resolve. I could add getter functions back to the base class, but a Kotlin property named chatViewModel already produces a JVM getter called getChatViewModel, so a hand-written function with that name would probably clash. Changing the call sites to chatViewModel, schoolViewModel and isSchoolJoined is the clean fix. Nothing else in this file changes. isEditMode is still read once at view setup and passed to CollegeJoinSuccessFragment. The school.id!! assertions stay. The verify call still observes on the fragment itself, and the resend call still observes on viewLifecycleOwner.

Other callers need the same kind of update. isSchoolEnable, isSchoolActive and isMiniOnBoardingFinish become properties. VerificationFragment.CheckCallback now takes success() and cancel(), and the checkPhoneNumberBinded argument is named registerSource. ContactFeedbackRequest uses category and content with mutable lists. Received invitations are fetched through getReceivedSchoolInvitations(), and selectedPartyType is read through getSelectedPartyType(). The main check is a clean build. After that, a test should pin down that a first join and a change of school still pass the right edit flag, and that a successful verify updates the user's school info.